Our code base is full of redundant casts left over from before generics. A typical case is casting a list element to String when the list is already typed. They clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour, so that real warnings stand out.

In the SQL generation code, the loop that renders the "user" template and the one that renders "reportAllStatus" both cast each schema list element to String. The user loop does this for the password, and the reportAllStatus loop does it for the password and for the upper-cased schema name. Since the casts are flagged as unnecessary, schlist and schemaList are probably declared with a String element type, so the cast does nothing. I'll drop the casts and keep the same calls to toUpperCase and the "_password" concatenation. The rendered output stays identical.

The same cleanup touches other files. Examples are toArray results cast to String[], map get results cast to String or Boolean, and getStackTrace cast to StackTraceElement[]. I only remove a cast where the static type already matches. Where the source is raw, such as a raw Map row or an Object newValue, one cast has to remain. The declarations of schlist and schemaList still need a check to confirm they are typed. The compile is the real test, together with the existing generation output being unchanged.